Several call sites across the app reach the same helpers under different names. Main-thread posting goes through AsyncTasks under four names, event reporting through EventTracker.track, trackEvent or a separate EventReporter, and the loading-dialog and storage-permission helpers each have more than one name. The JS bridge still uses the old names. It should follow the single, agreed naming for these helpers so that call sites read the same everywhere and the bridge keeps compiling as the old names go away.

In JsCallBridge, login() posts its work through AsyncTasks.post. That work starts with LoginManager.getInstance().logout(). The two pay paths store the order in AppStateStore, report it via AppLogHelper, and then log events 100501 and 100502 through EventTracker.track. Elsewhere the same operations are being consolidated. Main-thread posting becomes AsyncTasks.runOnMain, replacing runOnMainThread, runOnUiThread and runOnUi. Event reporting becomes EventTracker.onEvent, replacing track, trackEvent and EventReporter.report. The bridge has to follow, or it breaks once the old names are gone.

The change is a rename at each call site. The arguments, event ids and message strings stay exactly as they are. In particular I keep the 100501 and 100502 texts with the channel, orderId and id fields, because analytics probably keys on them. I'm treating post and runOnMain as the same operation. login() needs its work on the main thread anyway, since it is a JavascriptInterface method called on a WebView background thread. Still, I should check AsyncTasks to confirm that runOnMain really posts to the main looper and does not run inline or on a worker thread.

There is no behavioural edge beyond that. Both pay paths already sit inside try/catch with a null check on orderInfo, and that handling stays as it is. Other files get the matching renames: VipActivity, SplashActivity, LoginManager, LunchWXManager, BeautyCameraActivity and VirtualLaunchHelper. Any remaining callers of the old names should be searched for. A test should check that login() runs logout on the main looper and that paying emits 100501 and 100502 with the expected strings.